Downloads started through the download service fail in several ordinary situations. A server error such as a 404 never reports back to the page, so the JavaScript callback simply never fires. Saving into a nested folder like "deep/er" fails when the parent folders are missing. A file name over the length cap that has no dot crashes the service. A device whose shared storage is not under /storage/emulated/0/ crashes when the result path is reported. Queued downloads after the first one may not run. A system restart of the service with no intent crashes it. Every download should end with one callback that carries a result and a path.

In onStartCommand I read intent.getExtras() straight away, but when the system restarts a sticky service the intent can be null, so that crashes. I return START_STICKY_COMPATIBILITY early in that case. In the finally block of each task I decrement activeTasks and then shut the executor down when the count is >= 0. That is true after every task finishes, so the first download to end shuts out the rest. The test has to be <= 0. enqueueDownload bumps taskSeq and can rebuild the executor when it is shut down. Calls can arrive from more than one thread, so I make the whole method synchronized. That is simpler than juggling atomics for the sequence number and the executor check together.

The download itself creates its target folder with mkdir, which makes only one level. I switch to mkdirs so a subfolder like "deep/er" works. When the response is not the success case (probably a response-code check whose branch I'm extending), nothing is sent today. I add an else that reports result 0 with no file and no notification. In sendDownloadResult I take the text after "/storage/emulated/0/", but split(...)[1] throws when the prefix is missing. When it is absent I keep the full path, so the page gets an absolute path on such devices.

The name string is comma-joined, and name comes from the first piece. Splitting on every comma cuts a name that contains commas, so I split only on the last comma. A name over 40 characters is shortened to its first 30 plus "....." and its extension, but with no dot, lastIndexOf gives -1 and substring throws. Then I use an empty suffix. The tests should cover a 404 giving result 0 with an empty path, a nested folder reporting "deep/er/doc.txt", a name of more than forty letters with no dot saved under its full name, and external storage moved elsewhere, which reports the absolute path.